The VIP center banner entry on the home "mine" page is still built on the old component base class and the old image-loader call style. Meanwhile the rest of the page now assembles, refreshes and tears down its blocks through a single shared content contract. As a result the banner cannot be added alongside the profile, order and settings blocks. The entry should take part in that contract: refresh its banner each time the page is shown, have its request cancelled when the page is hidden, and still open the configured link on click.

Today VipCenterEntryHolder extends BaseComponent and does its entrance fetch in onLoad. The fetch runs through UserApiManager on a background scheduler and delivers on the main thread. On success it loads the image through GlideHelper's imageView/url/request chain and binds a click listener that calls UrlOpener with mContext. HomeActivity's buildBannerCell now has to return a BaseContent, and MineSection only accepts BaseContent blocks, so the holder has to switch base classes.

BaseContent declares onCreateView and onRefresh. It calls onRefresh from show() and clears its subscriptions in hide(). I rename onLoad to onRefresh and keep routing the subscription through addSubscription, so hiding the page cancels an in-flight fetch. BaseContent has no mContext field, which is probably what the old base supplied. The holder already keeps its own final context, so the click handler should use that rather than introducing another field. ProfileContent now uses the setImageView/loadPath/execute chain on GlideHelper, so I move the banner to the same calls. The old names probably no longer resolve, but I still need to check that.

One behavioural shift is that the fetch now runs on every show, not once. The click listener simply gets rebound after each successful fetch, which is harmless. It still binds only after success, so a click never opens a null url. A test should add the holder to a MineSection and check three things: onShown triggers the fetch, onHidden cancels it before delivery, and a click after success opens entrance.url with the holder's context.